On the submit-order screens, several lines that should reflect the buyer's choices stay blank. The address line does not show the chosen address. The insured line does not show what the insured dialog sets. The invoice line does not show the title typed in the invoice dialog. For shop pick-up orders, the time line does not show the hoped pick-up time. The screens should show these values as soon as the user sets them. The third receive-type option should be visible by default, and the address should show for every receive type. Without this, buyers cannot check their order before submitting it.

In SubmitOrderViewModel, the layout-facing fields receiveAddress, logisticsName, invoiceContent and spanTips are each a separate MutableLiveData with no initial value. The values users actually set go elsewhere: the activity writes the address into addressText, the insured dialog writes guaranteedInfo, the invoice dialog writes invoiceTitle, and the time picker writes hopeReceiverTime. As far as I can tell, nothing copies those into the bound fields, so the layout shows empty lines. receiveTypeThreeVisible also starts false, which hides the third option.

Copying values across at every write site would be fragile, because each dialog would have to remember to do it. I would rather have the bound fields read straight from the sources. logisticsName becomes guaranteedInfo itself, and invoiceContent becomes invoiceTitle itself, so there is one object and nothing to keep in sync. receiveAddress is derived from addressText with map and toString(), since the layout wants a String while addressText holds styled text. spanTips depends on two inputs, so it becomes a MediatorLiveData watching receiveGoodsType and hopeReceiverTime. When the type is 2 it builds "到店时间：" followed by the time, or an empty time if none is set. For any other type it gives an empty builder. I also start invoiceTitle at "" so the invoice line shows empty text rather than a null before the dialog is used, and I make receiveTypeThreeVisible default to true.

There are some edge cases. Derived LiveData only computes while it is observed, so the binding needs a lifecycle owner; that probably already holds, but it still needs a look. The map on addressText only runs once addressText has a value, and how a null value would render depends on addressText's declared type, which I should check. The mediator must recompute on either source, so a type switch away from 2 clears the time line.

Other code has to change with this. In the upgrade binding the address views currently show only for type 2; they should show for every type, while layerNonDelivery still hides for type 2. The order-failure binding should put the message into its text view rather than only storing it, so failures show their reason. Tests should check several things. receiveAddress should follow addressText's text. logisticsName and invoiceContent should return what the dialogs write. spanTips should read "到店时间：" plus the time only when the type is 2, and be empty otherwise, including after the type changes. receiveTypeThreeVisible should start true.